The town hall videos guide test checks only the tab and page counts and that Favorites comes last. It never confirms that the first page actually shows its grid with a loaded thumbnail. Image loading could break on that screen unnoticed, so the test should cover it.

Today townHallVideosHaveAPageATabAndFavoritesLast builds HomeActivity with rootId 161, idles the UI and then only asserts on the TabLayout and ViewPager adapter: six tabs, six pages, Favorites at index 5. Nothing checks that the first page renders. I want the test to lay out the decor view so the pager creates its first child. Then it should find the gridList RecyclerView inside that child, lay that out too, and wait for the icon ImageView of the first item to receive its picture. The wait goes through Servers.awaitPicture and is asserted true.

The explicit layout passes matter because under Robolectric the RecyclerView probably has no children until it is measured, so getChildAt(0) would return null. The waiting helper may throw, so the test method needs to declare throws Exception. Ui.layout and Servers.awaitPicture may need adding or adjusting elsewhere, which still needs a look. The existing count and Favorites assertions stay as they are.